In the star-show room, clicking or downloading a virtual model item on the model panel has no way to reach the rest of the live code. Other parts, such as the room view and the saved last model, can't react to it. The panel should announce both the click and the download start so listeners can respond.

LiveEvent is a container of small public static event classes that carry a payload through their constructor. The one just before the end holds a `notice` field. Nothing in it covers the star-show room's virtual model panel. So when a model item is clicked or starts downloading, other components can't learn of it. That probably includes whoever persists the choice through the new ChannelConfig last-model setter.

I'll add two events in the same style. One carries the clicked item's id as a String, so listeners can match the current selection without holding the item. The other carries the whole ModelItem, because a download needs its full data. I'll write ModelItem's package in full rather than add an import. Whoever posts these still needs checking: the panel must post the id on click and the item when a download starts. A test should confirm that each event keeps exactly the id or item it was built with.